The health shop tests check that an evaluation opens and shows its package name, but nothing checks the star rating it was given. A regression could leave the stars empty or wrong without any test failing. Add coverage so that opening evaluation 3 shows its text and exactly 5 stars, as requirement J51 asks.

The existing tests in HealthShopTest reach HealthyCommentDetilActivity by tapping a comment in the list. They assert only on visible text such as "入职体检套餐". The star rating on the detail screen is never checked. For J51 I want a focused test that does not depend on navigating the list. So I build HealthyCommentDetilActivity directly with Robolectric, passing an intent with the extra "pid" set to 3. The rating is probably filled in after an asynchronous load. I first wait until the comment text "流程顺畅，报告出得快" appears, which tells me the data has been bound, and only then read the rating.

I look up the RatingBar by R.id.monthallcomrating_d. That needs a new import of android.widget.RatingBar in the test file. I assert its value equals exactly 5f with zero tolerance, so a half star or a default of 0 fails the test. No production code changes. The test only pins down the behaviour that already exists.